The Robolectric tests for the car/media browser, playback and sleep timer each carry their own copy of the same plumbing. Each one starts the app, polls the main looper until something happens, writes a tone WAV into the cache directory, and reads the player's state. The copies have drifted in small ways and have to be fixed in several places whenever one changes. I want the car tests to use the same shared helpers as the other suites, with no private copies left. They should still check exactly what they check today, including playing a ten-second test part.

Right now the car test class has two private helpers that the other suites have their own versions of. `waitFor` takes a `BooleanSupplier` and loops at most 500 times while the condition is false. Each pass idles the main looper forward by 10 ms and sleeps the thread for 5 ms. `wav(name)` builds a 44-byte RIFF header plus ten seconds of 16-bit mono PCM at 8000 Hz, a sine with amplitude 1000. It writes that to `name.wav` in the app's cache dir and returns the plain file path. `await(Future)` sits on top of `waitFor`, and the media browser and voice-search tests go through it and through `waitFor` directly.

The playback and sleep timer suites are moving onto one shared test helper class in the same package. That class starts `MainActivity` and returns the `AppContext`, calls module functions while running the looper, reads state, waits for a predicate, advances time and writes WAV files. Once it exists, the car test's private copies are pure duplication. Worse, they could quietly diverge from the shared wait bound or audio format. So I delete both private helpers and point every call site at `Host.waitFor` and `Host.wav`. I keep `await` as a thin local wrapper, because it reads well at the call sites and only needs the shared wait.

The one real wrinkle is what the shared `wav` hands back. The playback suites put its result straight into a part's `fileLocation`. The car test's `book` JSON needs a plain filesystem path, which is what the old private helper returned. The shared helper probably returns a file URI string rather than a bare path. So in `book` I wrap it with `Uri.parse(...).getPath()`, and `Uri` is already imported here. I call it as `Host.wav(id, 1, 10)`. The trailing 10 matches the old ten seconds, the same as the other suites pass 60 or 20 for their durations. The middle argument is 1 in every caller; it probably means one channel, matching the old mono file, but I should confirm that against the helper before relying on it.

I considered keeping a local `wav` that just forwards to the shared one. That would leave a second name for the same thing and invite drift again. Calling the shared helper directly at the single site is simpler.

After the switch, a set of imports becomes dead and goes: `Looper`, `FileOutputStream`, `IOException`, `ByteBuffer`, `ByteOrder`, `Duration` and `BooleanSupplier`. `File`, `FileInputStream` and `Files` stay because other code in the class still uses them. Whether the static `shadowOf` import is still needed elsewhere in the class is worth a look. The other suites lose their own startup, WAV and state code in the same move, so the shared class has to cover all of their needs.

The tests themselves pin this down, and their assertions stay as they are. The browser test must still reach `isPlaying()` with `b2` as the current book. Voice search for "zebra" must still fail with `ERROR_BAD_VALUE` and the message "Nothing found for “zebra”." with an empty queue, and "dune" must still start `b2`. If the shared wait were tighter than the old 500-step loop, or the path handed to `fileLocation` came out malformed, these would fail. That makes them the right check that nothing changed in behaviour.